The dynamic configuration loader has misspelled internal names: the map that records each properties file's last-modified time and the constant holding the classpath root prefix are both spelled wrongly. The wrong spelling also appears in a log message, which makes the code and the logs harder to read and search. The names and that log text should be spelled correctly, and loading and refreshing must work exactly as before. A misspelled parameter pair in the game login byte-copy helper should be cleaned up in the same pass.

This class keeps a static map from properties file name to the last-modified time of that file. The map is filled in synchronizedInitConfig, but only after the Properties object has loaded and been stored in propertiesMap. The refresh path reads the map back to decide whether to reload: a missing timestamp, or any change in either direction, triggers synchronizedInitConfig. freshPropFile returns early if the map is null or empty. Otherwise it loops over the keys and resolves each one from the classpath root by putting a "/" prefix in front of the file name. The map is spelled freshConfigPropertisFilesTimeMap and the prefix constant is FILE_DIR_PROFFIX. Neither word is English, and the map's misspelling is also built into the log strings.

Nothing is broken at runtime. The goal is readability: anyone searching for "Properties" or "PREFIX" misses these fields. So I am renaming them to freshConfigPropertiesFilesTimeMap and FILE_DIR_PREFIX. Both are private static, so the renames stay inside this class. Because the old names disappear, the compiler will flag any use I miss, and I don't need to rely on a text search alone. The value of the prefix constant stays "/", and the map stays a ConcurrentHashMap<String, Long>.

I could leave the field names alone and only fix the log text, or the other way round. That would leave the code and the logs disagreeing. I would rather have the log messages name the field exactly as it is spelled in code. So the "lasttime-is-empty" message and the "null-map"/"size-is-0" message in freshPropFile both change to the corrected spelling. One side effect matters: the log text changes. Any alert or grep that matches the old misspelled string will probably stop matching, and whoever watches these logs should know. The three English comments in this area already use correct English and need no change.

In the other file, copyBytes in GameLoginCopartner names its destination array desc and its offset descStart. Those names read as "description", so I'm renaming them to dest and destStart. These are parameter names only, the copy loop stays the same, and Java passes arguments by position, so callers are unaffected.

Since behaviour should not change, a test should pin the existing behaviour down rather than anything new. Loading a properties file from the classpath root should still populate both maps. A second refresh with the same timestamp should not reload, and a different timestamp should. freshPropFile with an empty map should return without touching anything. A missing resource should still leave the previous values in place. For copyBytes, copying into the middle of a larger array at a non-zero offset should write the bytes at exactly that offset, which confirms the renamed parameters are still used in the right places.